The code that downloads ringtone lists and parses the JSON response uses vague local names like `temp` and `temp2` for the parsed object. This makes the parsing hard to read and maintain. The names should clearly say what each variable holds, with behaviour left unchanged.

In PageLoadTask, the background method downloads a page of the ringtone list into `listView.jsonData`. It parses that string into a JSONObject named `temp`. It then reads `RingtoneList`, `TotalData`, `TotalPages`, `BasePath` and `PageSize` from it. The name `temp` says nothing about the object, and it is read five times. The sibling task that loads the non-paged list uses `temp2` for the same kind of object. It also names its varargs `temp` rather than `params`, which is the name PageLoadTask already uses.

I'm renaming the parsed object to `json` in both places, and the varargs in RingtoneListTask to `params`, so the two tasks read the same way. A more descriptive name such as `response` would also work. `json` is short and clear enough, and it doesn't collide with `jsonData`. This is a pure rename: the keys, the URLs and the exception handling stay the same, so the behaviour should not change. I need to check that no other use of `temp` remains in the method. Existing parsing tests, or a quick manual check that the lists still load, are enough to confirm it.